The Robolectric test classes (MineTest, LoginTest, SettingsTest, WalletTest and others) are full of "UC-nn" use-case numbers in class Javadoc and trailing comments. Nobody reading the tests can resolve these numbers to anything. Some are also inconsistent: MineTest's header lists UC-30 and UC-32, but its tests are tagged UC-31 and UC-33. The labels add noise and suggest a traceability that isn't maintained. Please strip the use-case references so each comment says in plain words what the test covers. Keep every comment's actual content, and leave test behaviour and names unchanged.

In MineTest the class Javadoc cites UC-35, UC-39..UC-41, UC-30, UC-32 and UC-34. Several test methods carry trailing markers such as "// UC-34", "// UC-40", "// UC-33" and "// UC-31". One inline assertion comment reads "UC-34: the empty result says so". A Javadoc above the daily sign-in test opens with "UC-40:". The tags don't even agree with each other: the header names UC-30 and UC-32, while the methods use UC-31 and UC-33. With nothing in the codebase that the reader can resolve them against, they mislead more than they inform.

The fix is purely textual. Where a comment consists only of a UC tag, I drop the whole comment, so the @Test line ends after "throws Exception {". Where the tag prefixes a real explanation, I keep the explanation. For example, "the empty result says so" stays. The note that the success dialog is timed and closes itself after 3 s stays too, now capitalised as a sentence. The class Javadoc becomes "The Home and Mine tabs after log-in and the Mine shortcuts: friends and merchants, asset transfer search." Renumbering or building a mapping table would just recreate the same maintenance problem, so deletion is the better choice.

The same sweep covers the sibling test classes. In LoginTest the header's UC list becomes "Log-in and sign-up", and the qualifiers "in 邮箱登录 mode" and "signed out: log-in first" survive. In SettingsTest, "update available" and "the contact shown is copied" stay. In WalletTest the header drops "(UC-22..UC-27)". Trailing notes like "code 4052" must survive, because they name the server error being exercised. The other changed files probably need the same treatment, and I should search the whole test tree for any remaining "UC-" text.

No test logic, strings, assertions or method names change, so there is nothing new to pin down. The existing suite should still compile and pass unchanged. A final grep for "UC-" will confirm the sweep is complete.